ResendInputRow no longer compiles: it still calls the old widget, text and friend-item APIs, which were renamed. The row should build again and keep its behaviour: the resend button shows the friend's display name and is sized to fit that text.

ResendInputRow styles buttonText with two TextStyles (grey 5595263 and white 16777215, both size 8). In its bind step it sizes actionButton to the rendered name width plus textPadding, then sets the name as the text. The calls it uses are WidgetUtils.applyStyle, buttonText.getMetrics().getFont().stringWidth(...) and NamedFriendListItem.resolveDisplayName(). These probably no longer exist under those names, since the surrounding APIs were renamed. The current names look to be applyStyles, getStyle().getFont().write(...) and getDisplayText(). I should confirm that write returns the pixel width as an int and does not draw anything. If it draws, I would need a different measuring call.

I am only renaming calls, not changing logic. The width is still text width plus padding, the Y position of 9 stays, and so do both style colours. I considered keeping thin wrappers around the old names, but updating the call site is cleaner. A test should bind a NamedFriendListItem and check two things: the button width equals the measured width plus textPadding, and the text equals getDisplayText(). An empty name should give a width of exactly textPadding.